CategoriesLoadTest is supposed to check that the Categories tab loads the shop's categories and that choosing "Mobiles" reveals its sub-categories. Today it carries its own copy of text-polling and view-tree search code. It also opens Mobiles by clicking a container view found by id rather than the item a user would tap. The test should read like the other screen tests. It should find text across the whole window and open Mobiles by tapping its label, so that a layout change does not break it for the wrong reason.

Right now the test waits for the categories fragment to become the NavController's destination. It then takes the shown fragment's view and polls with a private waitForText, which idles the main looper in 50 ms steps and sleeps between tries, for up to 15 seconds. Through a private recursive find it checks for "Mobiles" and "TVs", then calls performClick on R.id.main_cat_container and waits for "Smart phones". That click assumes the container is what opens Mobiles. The private helpers duplicate polling logic that the shared ScreenHost helpers probably already cover, since other tests rely on ScreenHost.waitForText.

I want to use the window's decor view as the root, so text is searched wherever it actually lands and not only inside the fragment's view. I'll wait for "TVs" through ScreenHost.waitForText, and open Mobiles with ScreenHost.tapText(root, "Mobiles") rather than clicking a container by id. Tapping by label expresses what a user does, and it does not depend on main_cat_container being the clickable item. CatalogScreens.smartPhonesPage moves to the same tapText path, so both places stay consistent. The separate assertNotNull on "Mobiles" can go, because tapText has to find it to tap it. I still need to confirm that tapText fails loudly when the text is missing.

Once this is done, the imports for Looper, shadowOf, Duration, ViewGroup and TextView are no longer used. The test should pin down three things: the destination is categoriesFragment, "TVs" appears, and tapping "Mobiles" shows "Smart phones".